Across the app, many calls pass bare numbers where the platform has named constants: toast durations as 0, popup sizes as -1, SDK checks as raw API levels, page status as 2. Readers have to know what each number means. The goal is for these call sites to say what they mean, with no change in behaviour.

In the comment adapter, the ClickableSpan's onClick shows the clicked user's nickname with ToastUtil.show(BeNickName, 0). The literal 0 is meant as a duration, but nothing at the call site says so. Toast.LENGTH_SHORT is the platform's short-duration constant and has the value 0, so passing it keeps the toast's behaviour the same and makes the intent readable. I have to import android.widget.Toast here, because the adapter currently imports only ImageView, LinearLayout, RelativeLayout and TextView from that package.

I'm doing the same sweep in the other screens: ToastUtil calls in the catalogue and history screens, PopupWindow sizes as MATCH_PARENT, SDK checks as VERSION_CODES, and page status as a PageLoader constant. That keeps the codebase consistent. I'm not adding a wrapper overload in ToastUtil, because that would hide which duration each call uses. There is nothing new for a test to cover. The check is that the adapter compiles and that tapping a nickname still shows the same short toast.